The splash screen content declares the values it reads the app colour palette from with an unclear type name, `au3`. Nothing about that name says these are Compose composition locals, so a reader has to go and look it up before they can follow the three places that read the placeholder, primary text and secondary colours. The same kind of unclear type names appear across the screen code. I want these declarations to use the real Compose type, so the code reads as what it is. How the splash screen looks and behaves should not change.

In the splash content lambda there are three spots that read a theme colour. Each one puts LocalAppColors.INSTANCE into a local typed `au3`, passes it to the composer's consume, and casts the result to AppColors. It then takes `.placeholder` for the rounded placeholder box, `.primaryText` for the title text, or `.secondary` for the rounded bar background. The logic is fine. The problem is the declared type: `au3` tells a reader nothing. It hides the one fact that matters here, that these values are composition locals whose current value comes from the composition.

The fix is to declare these locals as androidx.compose.runtime.ProvidableCompositionLocal and import it at the top of the file. I could use the broader CompositionLocal, since consume probably only needs that. But LocalAppColors is provided somewhere higher in the tree, so the providable type describes it better. It also matches what I am putting in the other screen files that read LocalAppColors or AppThemeLocal.colorsLocal. I still need to confirm that the declared type of LocalAppColors.INSTANCE can be assigned to ProvidableCompositionLocal. If it can't, the assignment will not compile.

I am keeping the raw type and the explicit cast to AppColors. Giving it a type argument of AppColors could remove the cast, but then the consume call's return type would need checking too, and that goes beyond a naming cleanup. The consume calls, the properties read and the arguments around them stay exactly as they are. The comments about the 54 size/corner pairing and the 0.4 width fraction are unaffected. This is part of a wider pass in the same spirit. Other files get Function2 for the node setters, Density, SoftwareKeyboardController, LayoutDirection, ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and State in place of unclear names. So I should also check for any other `au3` locals in this file outside the three I know about.

Runtime behaviour does not change. The main check is that the project compiles with the new import and types. A screenshot or UI test of the splash screen should show that the placeholder, the title text colour and the secondary bar colour still come from the provided AppColors. That includes after the theme provider changes, since the value is still read through consume while composing.